H5Activity checks for the web view's file-chooser result with a bare 1001 in onActivityResult. Nothing ties that number to the code the web view's file chooser uses when it launches, so the two can drift apart quietly. Results should reach the web view by a single shared definition, matching the wider cleanup of magic numbers.

Right now onActivityResult in H5Activity sends anything with request code 1001 to webView.onActivityResult, as long as webView is not null. Every other code goes to the else branch, which the comment says is ShareManager. The 1001 is a literal that has to match wherever the file chooser starts its intent. If someone changes the number on the launching side, picked files would fall through to ShareManager and the web page would never get them. I'll compare against WebFileChooser.REQUEST_CODE, imported from the webview widget package, so the launcher and this check read the same value. The null check on webView and the else branch stay as they are. The comment above still says 1001, so I'll check it still matches.

This fits the related cleanup: the permission helper's 101 becomes AppConstants.RequestCodes.REQUEST_CODE, the language check becomes LocaleManager.TYPE_ENGLISH, and 401 becomes AppConstants.Urls.HTTP_UNAUTHORIZED. I still need to confirm that WebFileChooser itself launches with REQUEST_CODE and not with its own literal. I also need to confirm the value is still 1001 and doesn't clash with any ShareManager codes. A test should check that a result with WebFileChooser.REQUEST_CODE reaches the web view and that any other code goes to ShareManager.